The injection factory for FeatureFlagRemoteDataSourceImpl, like several sibling factories in the report, event manager, observability, notification and telemetry modules, is typed against g8.c_2 and g8.g_2. Those names are unclear and say nothing about what the types are for. Anyone reading or wiring these factories has to guess that they mean a factory and a provider. The factories should be expressed in terms of Dagger's own factory and provider types, so the dependency graph reads plainly and matches what the rest of the code expects.

Today FeatureFlagRemoteDataSourceImpl_Factory implements c_2 of FeatureFlagRemoteDataSourceImpl. It holds two g_2 fields, one for ApiProvider and one for an Optional of FeatureFlagContextProvider. The private constructor and the static create take those same g_2 types, and get() calls newInstance with both values resolved at that moment. The behaviour is correct. The trouble is only the contract it is written against: the unclear g8 types. The class comment says an empty Optional context provider is passed through unchanged, not unwrapped, and that must keep holding.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the interface, the fields, the constructor and create. I'm not adding an adapter or a wrapper around the old types. The sibling factories (ReportRepositoryImpl_Factory, EventMetadataRepositoryImpl_Factory, SendObservabilityEventsImpl_Factory and others) move to the same Dagger types together with this one, and keeping them all on one scheme avoids mixed signatures in generated components. The bodies of get(), create and newInstance stay as they are, so construction order and the Optional handling don't change.

Whatever calls create with g_2 arguments, probably the generated component code, has to pass Dagger Provider instances afterwards. I still need to look at those call sites and check whether anything else still refers to the g8 types. A test should build the factory through create with a stub ApiProvider and an empty Optional. It should check that get() returns a new instance on each call and that the empty Optional reaches the data source intact.